The favorite-group row callback still navigates through calls with unclear names (hg.i.e(fragment).m(...)) and returns Unit.a. The neighbouring callbacks now use the shared navigation helper and Unit.INSTANCE. This one should match them so that navigation to a group's product list reads clearly and stays consistent.

Right now FavoriteGroupFragmentLambda takes the group id as a Number. It requires a non-null fragment and builds an ActionFavoriteGroupToProductList. Then it calls hg.i.e(fragment).m(direction) and returns Unit.a. It already extends Lambda and its return already uses the kotlin Unit type, so only these two expressions still rely on unclear names. The favorite-list and order-detail navigators are moving to NavigationHelper.findNavController(...).navigate(...) and Unit.INSTANCE. I'll do the same here and import navigation.NavigationHelper.

The null check stays ahead of building the direction, so a null fragment still fails before any direction exists or any navigation is attempted. Unlike NavigateToProductDetail, this callback never caught IllegalArgumentException from navigation, and I'm leaving that as it is. A test should check that invoking it with an id navigates once with a direction carrying that id, returns Unit.INSTANCE, and throws for a null fragment before navigating.